The food home test assumes the store-front highlights "Frutas y verduras", "Ofertas de la semana", "Pavo navideño" and "Recetas fáciles" are all visible on screen at once, and it never checks their order. The highlights should appear in a defined order, with only the first row on screen. The test needs to confirm that order and the visible row, so that a wrong ordering is caught.

Right now `withFoodHome` waits until the home texts contain "Frutas y verduras", "Recetas fáciles", an offer price and "1002". After that, `s2_foodHomeShowsHighlightsOffersAndFrequentProducts` asserts that all four valid highlight names are in the on-screen texts. This only works if every highlight is rendered at once. If the highlights are laid out so that only the first row shows, and "Frutas y verduras" is not in that row, the settle waits its full 10000 ms and the assertion fails. A plain containment check also says nothing about order, so it would pass even if the ordering regressed.

I am checking the order through `food.alimentosModel().highlightsAdapter.items` instead of the screen texts, because items off-screen are not rendered and so cannot be seen as text. The expected sequence is Pavo navideño, Recetas fáciles, Frutas y verduras, Ofertas de la semana. On screen I will only assert the first row, Pavo navideño and Recetas fáciles, and the settle condition uses that row too, so it does not wait on an item that is not rendered. The exclusions of "Útiles escolares" and "Sin foto" stay as they are. I probably need to confirm that `alimentosModel()` and `highlightsAdapter` are reachable from the test, and that the test data orders the highlights this way.